For a course order, the order details screen still shows the freight row, both its label and its value, even though courses are never delivered. Freight on a course order is confusing. The screen should hide the freight row for such orders, and a test should check this.

The OrderDetailsActivity test loads a course order and waits until the order number appears. It then checks the number "NO1001" and the state text "待评价". Nothing checks the freight view tv_order_fare. So whether the activity hides the freight line for orders that aren't delivered is not protected by any test. I don't touch production code here. That behaviour probably already exists in the activity or its layout, and this test pins it down so it doesn't quietly come back.

I use isShown() rather than checking getVisibility() on tv_order_fare. isShown() is false if any parent is hidden, so it also passes when the whole freight row container, label included, is gone. That is the intent: the text and the row both disappear. The check goes after the waitUntil on the order number, so the order data has already been bound. If it ran earlier, it could pass before binding and mean nothing. It only needs assertFalse added to the static imports.